In the alarm base class, the reminder code for the next period stores its lookup result in a variable named as if it held a fertility date. Anyone reading the alarm logic is misled about which date drives the reminder. The name should match what the variable holds, and behaviour should stay the same.

In the reminder branch, I call findNextPeriodDateFromCurrentDate on a PeriodDatesHelper with today's date. I store the result in nextFertilityDate. If it is non-null, I shift its start date back by remainderNo days with calculateAlarmDate3 and then set the current hour and minute on the result. The value is a PeriodDates, so the name is wrong. It is easy to confuse with the fertility-date logic that the same kinds of alarms use elsewhere.

I'll rename it to nextPeriodDate, which matches nextPeriodDateAfterremainderNo right below it. The null check, the date arithmetic and the hour/minute assignment stay exactly as they are. This is a local rename inside one method, so nothing outside it has to change. I'll make similar naming cleanups in the scheduling service and the dialog activity. A test should confirm that the reminder date is still the period start minus remainderNo days, with the current time applied. It should also confirm that the result stays null when no next period is found.